Several database-loading classes declare local variables and imports that are never used, such as leftover counters and an unused java.sql.Statement import. These raise compiler and IDE warnings that bury real problems. Clean them out without changing any loading behavior.

In b2wFileLink.loadFromDatabase, reccnt is declared at the top and tcnt right after the result Vector is created. From what I can read of the method, neither feeds the query, the loop or the returned Vector. They look like leftovers from an earlier counting approach. The same pattern shows up in the sibling loaders. b2wView has rc, cnxID and cnxNameCol. b2wBuildLib, b2wDCL, b2wBuildOpt and b2wBuildObj each declare i, LastRec and FirstRec and import java.sql.Statement although they use PreparedStatement. b2wDclLink has rsltSetMinCnt and cnt.

I'm deleting these declarations rather than suppressing the warnings, because nothing reads them and keeping them only misleads readers. Before each deletion I still need to confirm the name isn't referenced later in the same method. Otherwise it won't compile, and compiling is the real check. Behavior should stay identical, including the empty-result path where first() returns false, so the existing tests for the loaders just need to keep passing.